The synchronization thread handles relation changes loosely. When relations change on the server, the changed entries are collected and handed to the saver as change identifiers rather than as the relations themselves. As a result, the local store is filled from the change record, not from the relation data it describes. The block loading used for item modules also carries a key type argument that is always `Guid`. The sync code should save changed relations as actual relation items and load item blocks without the redundant key type. This keeps the saved data and the typing of the sync path consistent.

Today the relation sync step builds a list of removed relation `Guid`s and a list of `UnifiedRelationChangeIdentifier` entries while iterating over `relationsChangesIdentifiers`. It then passes the changed list to a `DownloadedItemsSaver<UnifiedRelationChangeIdentifier>`, built from the module's item-to-content-values converter and content type URI. So the saver is typed on the change record, not the relation. That probably means the converter receives change identifiers and has to treat them as if they were relations. I want the changed list, and the saver, typed on `UnifiedRelation`. The code the saver writes then matches the kind of row stored under the relation content URI. This needs the `UnifiedRelation` import.

Inside the loop, whatever adds to `changedIds` has to put a `UnifiedRelation` in. Probably the change identifier either carries one or can be turned into one, but I still need to check how that is done. I also need to confirm that the relation module's `getItemToContentValuesConverter()` is declared for `UnifiedRelation`. Otherwise the diamond on the saver will not infer. Removed relations stay on the `Guid` list and go through the deleter as before. The progress reporting with `numberRemoved` is unaffected.

For items, `BlockLoader` is created in two places: post-sync loading and the general loading routine. Both times it gets `Guid` lists. So the first type parameter adds nothing, and I collapse it to `BlockLoader<ItemType>`. That depends on `BlockLoader` itself dropping its key parameter, which is a separate edit I still need to make and check. The constructor arguments and the call to `loadAndSave()` stay exactly as they are. A test should sync a relation change and assert that the stored row holds the relation's values. It should also check that removed relation guids are still deleted and that block loading of items behaves unchanged.